When an input file's control block has a "destm" entry such as "2 eV", reading it stores the whole string as the STM destm unit instead of just the unit word. That corrupts the unit and breaks round-tripping when the file is saved again. The unit should come out as "eV".

In readControlBlock, the "destm" property is split with a StringTokenizer. The first token is parsed with Integer.parseInt into setSTMDestm. Then setSTMDestmUnit is handed sReadValue, the whole raw string, so the number ends up inside the unit. The existing comment admits this. The fix is to take the second token from the same tokenizer as the unit, which matches the "integer then unit" form the comment describes.

Parsing the value as a double would also cope with inputs like "0.5 eV", but that changes the type setSTMDestm takes and departs from what the writer emits. I keep the integer. If the value has no unit token, nextToken will throw NoSuchElementException; whether a missing unit needs handling is worth a look. A test should read "2 eV" and check that destm is 2 and the unit is "eV", and that saving gives the same line back.